The numbered-element lookup used by the UI tests lives in one test class and is copied almost verbatim in another (MyAccountTest has its own line scanner). Tests should share one lookup-and-tap helper next to the driver, so fixes apply everywhere and new tests don't re-copy it.

Today `numOf` and `tapOn` sit as file-level internal functions in the file holding `WorkbenchTest`. `numOf` walks the screen dump line by line, remembers the last `[n]` prefix it saw, and returns that number on the first line containing the text, or throws an AssertionError. `MyAccountTest.near` repeats that same loop privately, once for an exact quoted match and once for a quoted prefix. The duplication exists only because the helper lives beside one test class.

I'll move both functions, unchanged, to the file that defines `AppDriver`, and delete them here. They stay `internal` and top-level, so callers in this file need no edit, assuming the same package. `near` then delegates to `numOf`. To keep its exact-quote-first order, it checks `s.contains("\"$text\"")` before falling back to the prefix search. Other callers in further files should probably be checked for copies of their own. The existing tap tests should keep passing unchanged as a regression check.